Thumbnails and scaled drawings break when a computed target dimension drops below one pixel. This happens with very wide or very tall images, tiny thumbnail areas, or high zoom and scale factors. Every image scaling path should always produce at least a one-pixel image instead of failing.

In BackgroundImageThumbnailItem the height is computed by scaling it by size.x / width and casting to int, and the width is computed the same way from size.y / height. For an extreme aspect ratio that cast gives zero. size.x or size.y can probably be zero too while the canvas has no area yet. ImageData.scaledTo throws on a zero dimension. Here the try/catch swallows the error, so the thumbnail silently keeps the unscaled data. ScribbleBoardPainter divides id.width and id.height by zoom, and ScribbleImage divides them by scale with no guard at all. A large factor there means an uncaught failure.

I would rather clamp each argument with Math.max(1, …) at every call than skip scaling. The result stays a usable image, and the existing catch still guards other failures. Tests should cover a very wide image in a short area, zoom larger than the image's width, and a zero-size area, and each should give a one-pixel dimension.